The singleton fields have inconsistent, misleading names. DataBaseRequest and RNRequest both hold their instance in a field called mDataBaseMgr, and RnBundlePush uses mRnCodePush. None of these match the class they hold. The singleton holders should use one clear, uniform naming convention so the code is easier to read.

DataBaseRequest keeps its lazily created instance in a public static volatile field named mDataBaseMgr. getInstance(Context) uses double-checked locking on DataBaseRequest.class and builds the object from the application context. RNRequest has the same field name, probably copied over, and RnBundlePush calls its field mRnCodePush. None of these names describe the class that owns them. I'll rename each to mInstance, a neutral name that reads the same in every singleton. I'll leave the locking, the volatile modifier, the application-context handling and the visibility exactly as they are, so behaviour does not change. This is a rename, not a chance to rework the singletons.

DataBaseRequest's field is public, so any outside reference to DataBaseRequest.mDataBaseMgr or RNRequest.mDataBaseMgr will break at compile time. I need to search the project and update those callers as well. No new behaviour needs a test. A simple check that getInstance returns the same non-null object on repeated calls is enough to show the rename kept the semantics.